WallpaperAdHelper has a public flag called adsEnabled. It actually records that the user earned a reward in a rewarded ad, not whether ads are on. The misleading name makes the reward and dismissal logic across the AdMob, AppLovin MAX, StartApp and Wortise listeners hard to follow. The flag should be named for what it means.

Each reward callback sets owner.adsEnabled to true: onUserRewarded, onUserEarnedReward, onVideoCompleted and onRewardedCompleted. Each hide or dismiss callback then calls onRewardCredited(adUnitId, true) only if the flag is set. Failures report false. The flag never switches ads on or off, so the name misleads. I'm doing a plain rename to rewardEarned and keeping behaviour the same. I'm not adding a second field alongside the old one, because that would split one piece of state in two. The field is a @JvmField, so the Java listeners read it directly. Every listener has to change together with WallpaperAdHelper, and so do the Javadoc comments that name the flag. Kotlin callers elsewhere still need a look.

The RewardedVideoListener comment says showRewardedAd clears the flag before each show. I'm not sure that holds, so the comment should only describe what this class does. Whether and where the flag gets reset needs its own look. The existing ordering edge stays: if Wortise's onRewardedCompleted arrives after onRewardedDismissed, no true result is sent. Tests should pin three cases. A reward followed by dismissal yields one true. A dismissal with no reward yields no call. A show failure yields false.